Views revealed through the chat navigator's show-animation helper should become visible and fade in smoothly, and the helper should hand back the running animation. The chat navigator also needs a way to record incoming call-page IM messages, so call-related traffic can be traced in logs.

Today `alphaShowAnimator` sets the view to VISIBLE and passes it to `animateTag`. Its return type is inferred from that call, and I can't tell whether it gives a real fade or returns anything callers can use. I want the behaviour stated outright. For a non-null view I set VISIBLE, start an `ObjectAnimator` on `View.ALPHA` from 0f to 1f lasting 500 ms, and return it typed as `Animator?`. A null view returns null and does nothing. Because the function stays `@JvmStatic` and the return type may differ, Java and Kotlin callers probably need a check that they still compile.

Call-page messages need a single entry point. I add a static `handleCallMessage` that takes a `V2TIMMessage` and logs its msgID through `LogUtil.logCall`. Logging is enough for now, and call handling code can use it.

Tests should check three things. With a view, the result is VISIBLE, alpha animates from 0 to 1 over 500 ms, and a started animator comes back. A null view returns null. The log line includes the message's msgID.